The emergency-contact screen has three problems. Phone numbers with a leading zero lose it when stored and show up wrong in the contact list. When someone picks a contact that lacks a name, number or email, it is correctly not saved, but its leftover details can leak into the next contact picked. So a later incomplete contact may get saved with someone else's number or email. The screen also leaves database connections and cursors open after every read and write, which wastes resources. Numbers should be stored exactly as picked, incomplete picks must not affect later ones, and every connection should be released.

Right now `createTable` declares the contact table's `num` column as `number`. SQLite gives that column numeric affinity, so a picked number like "09000000001" is probably stored as an integer and comes back without its leading zero. Declaring the column as `text` keeps the digits as picked, and the list then shows the same string. The user table in User_Detail uses the same `num number` declaration, so I am changing it there too. Both statements use "create table if not exists", which means a table that already exists keeps its old affinity. Whether existing installs need a migration still needs a look.

The pick handler reads `Name`, `phoneNo` and `address` from the contacts provider into fields. When any of them is empty or `phoneNo` is null, the first branch does nothing, and the values stay in place. A later pick that lacks one of those values can then inherit it from the earlier contact, pass the check, and be saved with mixed data. The simplest fix is to reset all three fields to empty strings in that branch, since that is where an incomplete contact is rejected. Resetting at the very start of each pick would work as well. I'll keep the change inside the rejection path and update the comment so it explains why the fields are cleared.

For resources, I'm closing the `email` cursor once its loop finishes and closing `c` after each query loop: the message lookup, the message-id lookup, and the contact list load. I'm also closing `myDb` after the insert in the save method and after the message insert or update. The list loader already closes the database on success, but its catch block is empty, so I'm closing it there as well. The message loader now closes `db` after the try/catch, so it is released whether or not the query throws. Alert_Interval and User_Detail get the same treatment. In User_Detail's save, a failed lookup should now return early instead of continuing with a stale `setid`.

Tests should pin these down. A contact with a leading-zero number, stored and listed, should keep "09000000001" both in the table and in the list row. Picking a contact with no email, then one with no phone, then a complete one should leave exactly one row, holding only the complete contact's data. After the message text changes, the activity's cursor `c` should report closed. I'll also update the existing number expectations in the user-detail test to match the new storage.